When a Git repository under the workspace root is deleted from a shell while the workspace is open, the Git plug-in keeps showing it. The deleted repository stays in the History and Changes tabs, which mislead the user and stop tracking the repositories that remain. Once a repository disappears from disk, the plug-in should drop it and show only the remaining repositories, with current history and changes.

Today host discovery polls every `DISCOVERY_POLL_MS` (1000 ms) for repositories at the root and in its direct sub-folders. The frontend's `createRepositoryEntity` launches a coroutine for each `SharedRepositoryEntity` and creates the repository entity through `CreateRepositoryEntityChange`. That coroutine then finishes, so nothing removes the frontend entity when the shared one leaves. A deleted repository therefore lingers in History and Changes. The coroutine should keep the created entity, wait with `awaitCancellation`, and delete the entity in a `finally` block under `NonCancellable`, checking `exists()` first because something else may have removed it already. Tying cleanup to `launchOnEach` cancellation probably fits better than a separate query that diffs the worktrees.

Watchers may look at the deleted directory before discovery notices it is gone. To shrink that window, I'll poll ten times a second and update the doc comment to match. The test should build two repositories, r1 and r2, each with a commit and an uncommitted edit. It first checks that History lists r2 and Changes shows both files. Then it deletes r2 and checks that History returns with only "in r1" and no mention of r2, and that the Changes tab lists r1.txt alone.